Queued touch moves are not reliably cancelled when a level ends. Depending on how the finish is reached, leftover tapped steps can keep driving the blob during the level-end animation or leak into the next level. Touch input should be dropped then, just as key input is.

Today two separate spots guard against touch input at the end of a level. The tap handler returns early while startlevelend is set, loadnextlevel is not, and state is not 3, so new taps are ignored. Separately, the level-end branch in mainblob clears targetDir so that steps tapped past the finish tile are dropped. That second reset only happens on that one path. If the level end is reached some other way, probably including split mode where sblob moves, queued targetDir/targetSteps survive and the step routine keeps issuing moves during the animation.

I'd rather have one guard where queued steps are actually consumed. After the check that returns when targetDir is -1 or targetSteps is 0, and before the blobstopped check, I test the same level-end condition, set targetDir to -1, and return. That covers leftover steps and taps made during the animation no matter which blob finished. Both the early return in the tap handler and the reset in mainblob then become redundant, so I drop them. Tests should tap a multi-step path through the finish tile, in normal and split mode, and check that the blob stops there and that the next level starts with no pending move.